Several control and matching classes each repeat the same stream-filter code to look up a fund plan system's dimension by id. One validator searches only the main dimensions. We want a single shared lookup on the system. The validator should keep skipping detail dimensions, so its behaviour is unchanged and future fixes land in one place.

Right now getMatchInfo in DefaultControlMatchStrategy walks getFundPlanSystem().getDimList() and filters with Objects.equals on the id against mapping.getDimId(), taking findFirst().orElse(null). ControlBizService does the same thing inline. MatchResultMatchRuleDimValidator does it too, but over getMainDimList(). I want FundPlanSystem to own this as a getDimensionById(Long) method that returns null when nothing matches, matching the existing getDetailDimensionByDetailType. Then all three callers use it. Putting it on the system makes more sense than a static helper in the strategy, because the dim list lives there.

The callers already handle null: getMatchInfo continues on null, and the existing checks for detail, org, subject and currency dims stay as they are. Once the stream filter is gone, Objects is no longer used in this file. The validator now searches the full list, so it needs an explicit !isDetailDim() filter. That probably matches getMainDimList's semantics, but it needs a check. Tests should pin three things: a null result for an unknown id, the correct dimension for a known id, and detail dims still being skipped.